When a user taps the try-on button in the editor and then leaves while the generation is still running, discarding through the exit dialog does not stop it. The app keeps polling the running task, and the task stays alive on the server even though nobody will ever see the result. Leaving mid-generation should end the try-on: local polling should stop, and the server task should be deleted, the same way a cancelled clothe search already behaves. A task that has already succeeded or failed should not be cancelled again afterwards.

The try-on flow runs in its own `tryOnJob`. It decrements the free user's remaining usage, then collects generation events: `InProgress` stores the task id in `repository.runningTaskId` and updates progress, `Success` goes to `onTryOnResult`, and anything else resets loading and sets an error. `cancelSearch`, which the exit dialog's discard calls, knows nothing about this job. It stops `clotheJob` and calls `repository.cancelSearch()` only when `pendingQuery` is non-empty. A running generation is therefore invisible to it: the polling coroutine keeps going, and the server task is never cancelled.

The simplest fix reuses the cancellation path that already exists instead of adding a second one. I'll drop `tryOnJob` and launch the generation as `clotheJob`, so `cancelSearch` cancels its collection. When `InProgress` carries a task id, I'll set `pendingQuery` to it alongside `runningTaskId`, so `cancelSearch` goes on to call `repository.cancelSearch()`. That call probably deletes the task through `runningTaskId`, though I still need to confirm it. Teaching `cancelSearch` about a separate try-on job would work too, but it would duplicate the "is there something server-side to cancel" bookkeeping that `pendingQuery` already provides. I'll also update the comment in `cancelSearch`, because a task id can now come from the generation's progress as well as from `startSearch`.

The terminal states need care. On `Success`, `onTryOnResult` already clears `runningTaskId`, and it should clear `pendingQuery` too. The failure branch should clear `pendingQuery` as well. Otherwise a discard after a finished or failed try-on would try to cancel a task that is already over. Sharing `clotheJob` also means that starting a try-on cancels any clothe search still running in that slot, and vice versa. Only one of the two can be active at a time, which seems acceptable for this screen. If the user leaves before the first `InProgress` with a task id arrives, only the local job stops, which matches the existing comment.

The tests should start a try-on and wait for progress to pass a midpoint. They should read the task URL from `runningTaskId`, go back and discard, and then check that the server no longer has that task. A second test should have the server fail the task. It should check that the error dialog appears, that no edited image is set, and that no outfit is stored for the portrait.